Every full-page screen in the app, including the backup settings view model, extends a base class called BaseDialog. These are screens, not dialogs, so the name misleads readers. The base should be named for what it is, and the other misnamed screens (KeymapperScreen, UpdateScreen) should get clearer names too.

BackupSettingsViewModel is a Hilt view model that reads from CommonSettingRepo, KeySettingRepo and KeyConfigRepo. Like AppListScreen, AddKeyScreen, GuideScreen, SettingsScreen, KeymapperSettingsScreen, BypassSettingsScreen and WebViewModel, it extends app.about.BaseDialog, the class that supplies renderBody, navController and the status-bar colour. None of these is a dialog, and the name invites wrong assumptions. I am renaming the base to BaseScreen in app.about and not adding an alias, so there is one name and nothing stays half-migrated.

In this file only the import and the superclass change. The repository fields and the backup behaviour stay the same. Elsewhere, every subclass, the KClass<out BaseScreen> parameter in SettingsScreen, and the SettingsTopBar KDoc have to follow. UpdateScreen becomes OtherOptionsScreen, matching its "其他选项" title, and KeymapperScreen becomes HomeScreen. Navigation routes are built from simpleName, so the nav-graph route strings probably need updating as well. A test should navigate from the guide to home and from settings to other options, to confirm the renamed routes still resolve.